On the reception visitor-details screen, the purpose picker and the vendor-type picker sometimes show an empty list, or fewer rows than the server returned, even after the loading spinner disappears. The data is fetched, but the list on screen does not refresh to show it. The receptionist then cannot pick a purpose or vendor type without reopening the picker, which stalls visitor check-in. When each response arrives, the picker should show every entry it returned. The pre-appointment submission screen has the same picker and the same problem, and should behave the same way.

In this fragment, opening the purpose picker calls Purpose(), which only queues a request. Then ll_listview gets a new Adapter_Select_Category_List wrapping the array field, which is still empty at that moment. When the response comes back, the handler appends rows to array and hides material_progress_bar1, but it never tells the adapter. Choosing a purpose works the same way: Purpose1(id) queues a request, a fresh adapter wraps array1, and the callback fills array1 and hides material_progress_bar11. A ListView backed by an ArrayAdapter-style adapter does not watch the list it was handed, so it keeps its old count until something forces a refresh. That explains the empty or stale pickers.

My fix is to keep references to both adapters in fields, purposeAdapter and vendorTypeAdapter, assigned where they are set on the list, and to call notifyDataSetChanged() right after each append loop. I could instead build the adapter inside the callback after the rows arrive. But setting the adapter up front keeps the item click listeners and the list ready while the spinner shows, and the comments already describe this wrap-now, fill-later design. Notifying is the smaller change. Because each fetch is queued before the matching adapter is assigned, the field will be set by the time the response runs on the main thread. If the picker is reopened, the field points to the newest adapter, and that adapter wraps the same list, so notifying it is correct. The "No data found" branch adds nothing, so it needs no notify.

SubmitPreAppoinmentmentActivity has the same pattern and needs the same edit. A test should open each picker against the stub server and wait until the ListView's own getCount() reaches the seeded row count. Checking the adapter's count would pass even when the view never refreshed.